When a player replays a street fight from their shop's fight history, the opponent in the replay is not drawn as the real player who was fought. The defender should appear under their own name, marked as a role (player) fighter, with their own mage. Without this, a replayed street fight does not show who was actually fought.

Replaying a street fight goes through `viewFight` with the fight's time. That call produces a `BattleStarted` whose log lists the defenders. For a shop held by another player, the first defender in that replay log should be that player, presented as himself. The complaint is that this does not happen. I still need to trace how the stored fight record is turned back into a `BattleFighter`. My guess is that the replay builds the defender from generic shop data rather than from the actor who actually held the shop.

The fix belongs in that reconstruction. The replay should carry the holder's name, set `role()` true, and use his role id as `mageId`. The test sets up Anna holding shop "1:1". It gives her role 2, which differs from Bob's, and clears `safeUntil` so Bob can attack. Bob attacks, closes the battle and refreshes until one fight is listed, then replays that fight. The test then pins the replay's first defender: name "Anna", `role()` true, and `mageId` 2. Using a role id that differs from Bob's makes sure the mage comes from Anna and is not borrowed from the viewer.